Several job test classes each carry their own copy of the helper that drags a list down past its pull header, and their own steps for checking how a list behaves when the network is lost. The copies have drifted apart: they drag differently, assert the header label in different ways, and reach the end of the list differently. I want one shared, uniform check for failing while offline, used by the point-jobs tests as well. Then every screen is held to the same expectations and a fix lands in one place.

Today PointJobsTest has a private pull that sends a down event, three moves of 1000 px each, and an up event to the ListView. Its offlineThenOn does the offline part inline. It takes the footer view, calls serverDown, pulls, and waits for the footer text to equal R.string.load_error. It asserts that the header's first line is back to pull_to_refresh_pull_label, then scrolls to the end, waits for the error again, and checks that the footer spinner is GONE. Finally it calls serverBack. After that it scrolls to the end once more and waits for the row count. ShopJobsTest and ProductJobsTest each do nearly the same with small differences. ProductJobsTest uses a shorter two-point drag, and ShopJobsTest uses flingToEnd and a startsWith check on the header texts.

I am moving pull and an offline(lv, scroll) helper into AppTestBase as protected statics, and PointJobsTest calls offline(lv, true). That keeps the exact header-label assert and scrollToEnd, matching what PointJobsTest already did. The other way would be to make PointJobsTest the canonical home and expose its helpers, but the base class is the natural shared point. Its offline takes a boolean for the callers that only pull. offlineThenOn keeps its own follow-up: scroll to the end once back online and wait until rows(lv) == rows. Its doc comment should point to offline instead of repeating the steps.

One subtlety is the header. The shared helper fetches the header view once, before the pull, while the old code fetched it fresh after the pull. For a header in the adapter this is probably the same object, but it is worth confirming. The try/finally around serverBack must stay, so that a failed wait does not leave the server down for later tests. SystemClock and MotionEvent imports go away here, but ViewGroup stays because head still uses it. The tests should still pin down that the header closes, the footer shows the error, the spinner stops, and loading resumes once back online.